In `Code.writeMember`, the logic that emits an instruction is written out twice: once for each ordinary instruction in a block and again for the block's trailing branch. Each copy picks the wide or normal encoding, advances the pc, and checks that the bytes written match the reported size. Because the copies must be kept in sync by hand, a fix to one can easily miss the other. I want a single shared definition of this write-and-verify step, with byte-for-byte identical output and the same size-mismatch error.

Right now `writeMember` walks each block, sets the block's PC to the running `max`, and writes every instruction. For each one it calls `writeWide` or `write` depending on `isWide_ins()`, adds `size0_ins(max)` to `max`, and throws an Error if `max` differs from `myDOS.size()`. Then, when `writesBranch_ins` says the block's branch has to be emitted, it repeats exactly the same steps for `block.branch()`. The only differences are the static type (`Branch` rather than a cast `Instruction`) and that only the first copy carries the comment about byte counts. So the cause is plain duplication, not a behavioural bug.

I'll pull this into a private helper that takes the instruction, the current pc, the stream, the class and the key, writes the instruction, verifies the size, and returns the new pc. Both call sites become `max = helper(...)`. Returning the new pc is cleaner than keeping `max` in a field, because `max` is a local threaded through the loop. The helper has to accept `Instruction`, and passing a `Branch` there assumes `Branch` is a subtype of `Instruction`. That is very likely, since it exposes the same methods, but I should confirm it. I'm keeping the check strict, `max != myDOS.size()`, and the error text unchanged so failures read the same.

Nothing else should need to change. A good test writes a method containing both wide and normal instructions and branches that get emitted. It should confirm the output bytes match what the current code produces and that the size-mismatch Error still fires, with the offending instruction named, when an instruction misreports its size.